Tasks across the statistics SDK extend several different BaseTask classes that live in unrelated packages, and each one names its work method differently: execute, check, process or run. KeyValueStore's anonymous tasks are one example. This makes the code hard to follow and easy to get wrong. All tasks should share one base class with one entry point, so that a failure inside a task is handled the same way everywhere and never takes down the thread running it.

KeyValueStore imports BaseTask from analytics.core.task and hands anonymous subclasses to dispatch. Each one overrides execute(), for example the put that writes the key and value, appendValue, the bulk insert, the delete-by-id on RemainDataColumns, and the key removal on KeyValueColumns. Other parts of the SDK extend their own BaseTask variants, with check(), process(), execute(ThreadPoolExecutor) or run(). Because of this, no single place decides what happens when a task throws. A common base is taking over the role. It is app.telemetry.core.task.BaseTask, a Runnable whose run() calls the abstract runTask() and logs any Throwable through MapUtils.a, and whose onRejected hook does nothing by default. To move KeyValueStore onto it, I change the import and rename each anonymous override from execute to runTask.

I am keeping the anonymous-class shape and the try/catch blocks already inside the bodies, and only swapping the base. If I flattened these into lambdas I would lose the base run() wrapper. The catches inside the bodies stay as they are. Anything they do not catch now falls through to the base run(), which logs it under the class name because the anonymous tasks pass no name. Once every file is moved, the old BaseTask packages probably have no users left and need a look before they go. A test should pin down two things. Dispatching a put followed by a remove ends with the row deleted. A runTask that throws is logged and does not kill the worker thread.